The subscribe-house screen's binding implementation no longer matches its layout or its view model. It still sets the tag on and binds a click to a `headerTitle` view, but the abstract binding now exposes that text view as `partakeCurYear`. It also reads click commands through getters such as `getHeaderTitleClickCommand` and `getBoundView2ClickCommand`, while the view model names them current, time, previous and next. The screen needs to build again, and each tap target (the current-year text, the header row and the two side buttons) must still fire the right command.

The binding implementation clears the tags on `rootLayout`, `headerLayout` and `headerTitle` in its constructor. When the dirty flags match `0x3L` and a view model is present, it reads the toolbar view model and four click commands. It then binds them with `bindDelayedClickCommand` to `mboundView2`, `mboundView3`, `headerLayout` and `headerTitle`. The abstract `PartakeActivitySubscribeHouseBinding` now declares the title view as `partakeCurYear`, and its wheel field is now `options1`. The view model side has moved to `getCurrentCommand`, `getTimeCommand`, `getPreCommand` and `getNextCommand`. The old field and getters no longer line up, which is the whole problem.

I'll point the tag reset and the click binding at `this.partakeCurYear`. The four reads will map as follows: current goes to the year text, time goes to the header layout, previous goes to `mboundView2`, and next goes to `mboundView3`. That mapping follows the layout's meaning, with the arrows on either side of the year and the header row opening the time picker. I'm keeping the local variable names (`headerTitleClick`, `headerLayoutClick`, `boundView2Click`, `boundView3Click`) to keep the change small, even though they now read a little oddly. The null-view-model path stays as it is: the reads stay inside the `viewModel != null` guard, so the commands stay null and the binding call receives null. The toolbar include is still set and then executed in the same pass. The `options1` rename doesn't touch anything this class references directly, but I'll still check the activity code that used `optionsWheel`.

The activity that inflates this layout probably needs the same field renames, so it needs a look too. A test should bind a view model with distinct commands and check four things. A tap on the year text fires `getCurrentCommand`. A tap on the header row fires `getTimeCommand`. The left and right controls fire the previous and next commands. Binding with a null view model must not throw.